In the export statements pop-up, the line that fetches the statement export list for delimited comma-format exports casts the result to StatementExportListTO twice in a row. The redundant cast clutters the code and draws a static-analysis warning, so it should be cleaned up without changing behaviour.

When the text type is DELIMITED_TEXTTYPE and the selected export format matches COMMA_FILE_DESCRIPTION2 or COMMA_FILE_DESCRIPTION2_NEW, the code asks the flow controller for FETCH_EXPORT_STATEMENTS with exportQueryTO and passes the result through TypeCastTransferObject.typeCast. It then applies the StatementExportListTO cast twice. The inner cast already produces a StatementExportListTO, so the outer one does nothing. It is just noise, probably left over from an earlier edit, and linters flag it.

I am keeping one cast rather than removing both. typeCast probably returns a general transfer-object type, so one cast is still needed for the assignment to compile. The runtime effect stays the same: a wrong type fails with a ClassCastException either way, and the later calls to getStatementExportListTO, populateStatementExportTOs and sortStatementsForMultipleStatementReport are untouched. No other changes are needed, and a compile plus the existing comma-format export path is enough to confirm it.